The KYC screen exposes a JavaScript bridge to its web view so our KYC page can open the camera, open external links, close with a bottom-sheet result, refresh the session token and start reading incoming SMS. Today the bridge answers any page the web view happens to be showing, including pages reached by navigating away from the one we load. The bridge should only act when the page currently shown has the same origin as the page the activity loaded. Calls from any other page should do nothing. This keeps these device features tied to our own flow.

Right now every @JavascriptInterface method acts on whatever page calls it. capturePhotos starts CameraActivity, handleExternalUrl only checks that the argument is a non-empty network URL, showBottomSheetAndClose sets result 406 and finishes, refreshToken sets pendingTokenRefresh and calls requestSessionRefresh, and startReadingForSMS registers an SMS receiver. None of them look at which page is calling. The activity already keeps pageUrl, the page it loads, so I have a reference origin to compare against. What I lack is the origin of the page on screen at the moment of the call.

The obvious source is webView.getUrl(), but bridge methods run on a web view background thread, and the WebView has to be queried from the UI thread. Posting to the UI thread and waiting for the answer would be awkward inside a synchronous bridge call. I'll keep a volatile shownUrl field instead and set it in the WebViewClient's onPageStarted, which already runs for every page load. The bridge thread can read it directly, and volatile makes the latest value visible across threads. Blocking navigation away in the client is another option, but it would change how browsing works, and it still wouldn't let the bridge check its caller. A guard at each entry point is narrower.

For the comparison, a small helper parses both URLs and requires a matching host, scheme and port. I wrap both values in String.valueOf so that a null field parses as "null", which has no host. The check also fails when pageUrl has no host, so the result is "deny" instead of a crash. Port compares as the parsed value, so an explicit default port and an omitted one count as different. That is stricter, but acceptable. Before the first onPageStarted, shownUrl is null and every call is refused.

Each acting method returns early when the check fails. In handleExternalUrl the check folds into the existing condition. startReadingForSMS checks before stopReadingForSMS, so a foreign page cannot even cancel an active receiver. A test should load the own page and confirm each method still acts. It should then navigate to a different host, scheme or port and confirm that the calls do nothing. It should also cover a call made before any page has started.